The Android build fails because the install referrer broadcast receiver stores the result of `getReceiverInfo` in a variable of the wrong type. The project should compile again, and the receiver should keep reading the meta-data declared on its own manifest entry.

In `onReceive`, the receiver looks itself up through `getPackageManager().getReceiverInfo(...)` with `GET_META_DATA`. It assigns the result to an `ApplicationInfo`. That call returns an `ActivityInfo`, which describes a component and is not a subtype of `ApplicationInfo`. So the assignment is a type mismatch and the module will not compile. The fix is to declare the variable as `ActivityInfo` and swap the import to match.

I considered `getApplicationInfo` instead, because the current code's type suggests it. I'm not taking that route. It returns the meta-data on the application element, not on the receiver, which would quietly change which values the receiver reads. Both classes expose `metaData` through `PackageItemInfo`, so `app.metaData` works unchanged after the type fix.

The build probably has other compile errors in the project that still need a look. At minimum, the file must compile. Ideally a test also checks that meta-data declared on the receiver's manifest entry ends up in the bundle.